Several click handlers import an unclear-named class from the RxBinding library, `com.jakewharton.rxbinding2.a.o`, and call `o.d(view)`. That class name is not part of RxBinding's documented API, so readers can't tell these calls are click streams. The click bindings should use RxBinding's documented public API while keeping the existing throttled behaviour.

The reply adapter's `holder.itemLayout` goes through `o.d(...)`, then `throttleFirst(2, TimeUnit.SECONDS)`, and posts the reply on EventBus from the Consumer. The name `o.d` hides that this is a click observable, and the library's documented entry point is `RxView.clicks(view)`. I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`. The throttle window and subscriber stay as they are, so behaviour shouldn't change, provided `o.d` really is the clicks binding. I'll check that against the dependency. Renaming the import also avoids confusion with the Consumer's parameter, which is also called `o`.

The same pattern appears in other adapters and views, and some of them also move from support-library to androidx imports. Every `o.d` call and its import has to go together, or compilation breaks. A test should check that a tap on `itemLayout` posts exactly one EventBus event, and that a second tap within 2 seconds is dropped.